Callers need the world-channel group entity in places where they have no `GroupsProvider` instance. Today they must first get a provider. The world channel should be a fixed entity that can be obtained anywhere. It must always carry the world-chat gid and the name "World".

Right now `getDefaultWordChatEntity` is an instance method. It first looks up `GroupEntity.WORLD_CHAT_GID` through `getGroupInfoByGid`. Only if that returns null does it build a fresh `GroupEntity` with that gid and the name "World". Because of the lookup, the method is tied to the provider's `groups` map, and any call site without a provider can't use it. I'll make the method static and drop the lookup. It will always build a new entity with the world-chat gid and "World".

The alternative is to keep the instance method and pass a provider around. That adds plumbing just to fetch a constant-like object. One trade-off: if the map ever held a customized world-chat entry, such as a different name, that entry will no longer be returned. The existing callers need a look to confirm none rely on it. Instance-style calls still compile against a static method. A test should check that the gid and name are fixed and that it works without a provider.